On the cruise track screen, tapping "add preset point" opens a list of the camera's remaining presets, but picking one does nothing. The rows can't be selected and the confirm never fires, so no point is ever added to the track. Building a cruise track from preset points should work: tapping a preset in the popup should add it to the track and refresh the preset tips.

Right now the add-point popup is a CommonSinglePopup built with the plain attach that only supplies a label per preset. The add logic lives in setOnConfirmListener, which looks up the chosen preset by position. With that attach the rows can't be selected, so the confirm callback never runs and pointAdapter.add and updatePresetTips are never reached. I could make the plain attach track a selection, but that changes shared popup code. The other popup in the cruise settings, the stay popup, already uses the overload of attach that takes an item-layout factory, a binder and a row-click handler. I'll use that here instead. Each row inflates LayoutSingleFilterItemBinding with the label from pointAdapter.labelOf on text1. The row click adds the point directly. Because the click replaces confirm, I'll hide the bottom buttons with isHideBottomButtons. The filter on chosen indexes and the early return when nothing is left stay as they are. A preset with a null index is ignored on click.

The new cruise test should open the track screen, press btn_add_psp, and find the popup's RecyclerView by its SingleBaseAdapter. It then clicks the first row and checks that the popup closes and the point appears in the track. Finally it saves a two-preset track to the simulated camera.